With "Disable Vanilla Sound" turned on, picking a vanilla toast sound (for example the toast-in sound) as the custom toast sound makes the game keep replacing the sound with itself, so it never settles on playing it. Any chosen sound, including a toast sound, should play exactly once per toast.

Right now the injection into method_4873 runs for every sound played. When isDisableVanillaToastSound is on and the id is "minecraft:ui.toast.in", it calls playValidatedCustomSound. That plays the chosen sound, which goes back through the same method. If the chosen sound is not a toast sound, the id check lets it through and all is fine. If the user picked "minecraft:ui.toast.in", the nested call matches again and triggers another replacement, and that repeats without end. I can't solve this by comparing ids, because the replacement and the vanilla sound have the same id and look the same.

So I'll add a @Unique boolean, toastfunctions$replacing, on the mixin. I set it just before playValidatedCustomSound and clear it right after. The early return then also skips work when the flag is set, so the nested play goes through unchanged. The flag is per instance, which fits, since the nested call comes back on the same target. A test should select the toast-in sound with the option on, trigger a toast, and assert that exactly one sound plays. It should also check that a normal custom sound still replaces the vanilla one.